Every caller that reaches for the SDK's context provider through ServiceLocator has to cast it to ServiceContextProvider before it can get a context, an activity or the application. The cast is noise and will throw if the type ever differs. Callers should be able to use the provider directly.

In FullscreenContent, when the controller's context is not an Activity, I fall back to the top activity by casting ServiceLocator.contextProvider to ServiceContextProvider and calling findActivity(). The same cast shows up in defaultPrefs, UmpConsentFlow, AdController's BidRequestTask setup and ConsentStatusUpdater. The cause is probably that contextProvider is declared as a narrower type that lacks these methods. I would rather fix that declaration so it exposes findActivity, getContext, requireContext and application than keep a cast at each call site. A mismatched type then fails at compile time instead of as a ClassCastException at runtime.

Once the cast goes, the ServiceContextProvider import is unused in each of these files and comes out. I also fix the gdpApplies typo in ConsentStatusUpdater while I am there. I still need to check how ServiceLocator declares and initialises contextProvider, and whether any test double depends on the old type. A test should confirm that the fallback still logs an error when findActivity returns null, and that it still returns the activity when one is there.